When a color keyframe's final frame is reached, the object's color is pushed further by the keyframe's color values instead of landing on them. The object ends up with the wrong color, often overshooting, and should finish exactly on the keyframe's red, green, blue and alpha.

In ColorTween, the branch taken when i2 == 1 and i equals currentKeyframe.time - 1 handles the last frame of a keyframe. It adds currentKeyframe.red, green, blue and alpha onto gameObject.color. That treats the target values like per-frame deltas. The other branch does add abs-based increments each frame. The result on this final step is the color that was already reached plus the whole target, not the target. So any object whose color is tweened from a non-zero starting color ends up off, and probably past the valid range.

I'll assign the keyframe's components directly on that final frame so the tween snaps exactly to the target. This also absorbs any rounding drift from the step branch. I'm not changing the step branch here. A test should run a tween through to time - 1 from a non-zero starting color and assert the color equals the keyframe's values exactly, with no accumulation of the start color.